The colour/size select bottom sheet and the change-favourite dialog each describe an SKU row in their own terms: item code, size code, stock message, thumbnail, availability. Both dialogs now need to share one row model, FavoriteItem, so the same adapter and button actions work in both. The colour select sheet has to build and read rows through that shared model. Cart, reserve and restock actions, the analytics and staff-board events, and the add-to-cart beacon request should all carry the same values they do today. The aim is consistency across the dialogs without any change in behaviour.

Today the colour select fragment builds its rows in two places. `toItemUiModel` makes a colour row from an `ItemColor` by setting `colorName`, `thumbnailUrl`, `price` and `salePrice`. The size-row builder sets `isAvailable`, `itemCd`, `colorCode`, `code`, `name` and `stockMessage` from the selected size and colour. The sku click handler then reads `itemCd`, `code` and `stockMessage` back out. It uses them for `addToCart`, for the `AddToCart` tracking event (in both the ADD_CART and RESERVE branches), for the staff-board measurement key, and for `requestStockNotification`. The beacon request is also built from `it.itemCd + found.color.code`.

The shared row model uses the vocabulary of the favourite dialog instead. It has `itemCode`, `color`, `colorName`, `imageUrl`, `sizeCode`, `sizeName`, `stockText` and `isEnabled`, with `sku == null` marking a colour row. That is the reason for this work: the fragment is still written against the old property names. I could keep the old names as aliases on the model, but that leaves two names for each field and the dialogs would drift apart again. Instead I am renaming every read and write in this fragment to match the model. The domain objects stay as they are, so `size.itemCd`, `size.code`, `size.name`, `size.stockMessage` and `item.thumbnailUrl` on the source side are untouched. Only the row's field names change.

The main risk is a wrong mapping that still compiles, because most of these fields are nullable strings. `code` has to become `sizeCode`, not `color`. The colour code goes into `color`, and the availability expression moves unchanged into `isEnabled`. The `AddToCart` event must still get the size code first and the item code third. The staff-board key must stay as item code, colour name and stock text joined with no separator, as the comment says. In the shared model `stockText` and `sizeName` default to an empty string and are non-null. If `size.stockMessage` or `size.name` can be null, that assignment needs a look. The colour row sets no sku, so it will now correctly report itself as a colour row.

The shared model keeps `beaconRequest` as a mutable property outside the constructor and does not parcel it. Assigning it in `.also` still works. However, a row restored from a parcel will come back without a beacon, and the cart search log would then be skipped. That matches the existing case where a row with no matching colour gets no beacon, so the `?.let` guard in the handler already covers it. Other users of the old row fields may need updating as well, such as the adapter and the change-favourite dialog, and they probably do. I will still check each one against the new names.

A test should build a size row from a known colour and size and check that `itemCode`, `color`, `sizeCode`, `sizeName`, `stockText` and `isEnabled` hold the expected source values. It should also check that `isEnabled` is false when the sku is in `soldOutSkus` or the state is `ADD_CART_DISABLED`. It should check that the beacon product code is the item code plus the matched colour code, and that a colour row has `isColor` true. For the click handler, it should confirm that the tracking event receives the size code and item code in their existing positions.